On a material question, the split's counter opens one behind the real position. It shows the first sub-question's showPosition (zero-based) over the total, so the first sub-question reads "0/…" until the user swipes. It should start at that sub-question's number, matching the counter after a page change.

When the split view is built for a material question, I set indexText from bean.sub.get(0).showPosition + "/" + bean.count. The comment says the counter starts at the first sub-question's showPosition, not at its list index. So the counter jumps up by one the first time the user pages, and the first sub-question never shows its own number on open. The fix is to add one to showPosition in this initial text, in the same way onPageSelected does. I keep using the first sub-question's showPosition and do not switch to the list index, because the counter is meant to follow showPosition, not the position in bean.sub.

The total, bean.count, stays the same. This change belongs with presenter fixes elsewhere: sub-questions now move the paper on only from the material's last one, and progress counts only answered questions. A test opening the material exam should check that the split's tv_index reads the first sub-question's showPosition + 1 over bean.count before any swipe, and that it still matches after paging.